The brand page no longer builds against the current versions of the tab layout listener, the sort popup and the filter dialog. Tab switching, sorting and the promotion-only toggle should work again, with the promotion toggle kept in step with the matching option in the filter dialog.

Right now the OnTabSelectListener on ctl overrides two methods named a and b. These names are unclear and do not match the listener's onTabSelect and onTabReselect callbacks, so the @Override annotations fail. Selecting a tab has to keep calling selectLevel1(position, categories), and reselecting stays a no-op. The sort popup is built as SearchFilterPopup, but the callback given to it is BaseFilterPopup2.FilterCallback. The popup type should be SearchFilterPopup2 so it fits that callback and the rest of the sortPopup code. Other files need the same kind of fix, for example AppTracker.login and removeAllFooterView, so the whole project is being moved onto the current APIs together.

The promotion toggle sets filterPromotion = !isSelected and then calls setOptionSFlag on filterDialog. That is probably the wrong flag. The O option is the one that should mirror promotion, so I switch it to setOptionOFlag. The null check on filterDialog, the status message and loadGoods(true, true) stay as they are. A test should check three things. A tab tap runs selectLevel1. A sort choice reaches onFilterSelected. Toggling promotion while the filter dialog exists updates its promotion option and reloads the goods.